The gift-limit manager cannot record a server request to verify the user's identity before the next gift is sent. It also has no way to refresh an open consume-alert popup when the server's spending limits change. Without these, stale limits or missing verification can slip past the user.

Right now SendGiftLimitManager only shows consume alerts. showConsumeAlert lazily creates a VertConsumeAlertPop bound to context and popStack. Nothing tracks whether the server has asked for identity verification. Nothing pushes changed limits into a popup that is already open. So when the server signals either event, the gift flow has nowhere to keep that state.

I plan to add a plain needVerify boolean with a setter and getter. Whoever handles the server message sets it, and the send path checks it. Which code sets and reads it still needs a look and probably has to change too.

For limit changes, a refreshLimit method calls loadConsumeAlert on consumeAlertPop only when the popup has already been created. I don't create a popup just to refresh it. An unopened alert probably loads fresh data when it is first shown anyway. A test should check that refreshLimit does nothing before the popup exists and reloads it afterward. It should also check that needVerify round-trips.